The notification details screen builds a fresh Volley request queue every time it loads data. Repeated loads therefore pile up queues and their worker threads for the life of the process. Separately, when the user leaves this screen and comes back, the barcode list can be stale or empty instead of matching the current barcode string. Loads should reuse one queue, and the barcode list should be rebuilt from current data whenever the screen returns to the foreground.

Right now the load routine sets up a string request with a retry policy of 30000 ms and one retry. It then calls Volley.newRequestQueue(applicationContext) every time it runs. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them, so frequent reloads waste threads. The barcode list is probably filled only during the initial load, so it can drift from stringBarcodeNo after the activity is paused and resumed.

For the queue, I'll keep one nullable RequestQueue in the companion object next to the other shared state and create it lazily with the elvis-and-also pattern. I pass applicationContext, not the activity, so the static reference does not hold on to a destroyed activity. A full singleton class would be cleaner, but it is more than this file needs.

For the list, I'll override onResume. It clears getBarcodes(), splits stringBarcodeNo on commas, drops trailing empty pieces, and adds each one with the "Barcode: " prefix. Then it calls notifyDataSetChanged on the listBarcodes adapter, cast safely to BaseAdapter so a different adapter type is skipped. An empty string leaves the list empty. I still need to check that stringBarcodeNo and listBarcodes are initialised before the first onResume, and that the prefix matches the one the load path uses. Tests should cover two things: repeated loads reuse the same queue instance, and a resume with "a,b," yields exactly two entries without duplicating earlier ones.